When a device scan finds nothing and the user reports it, the location sent to the server is labelled the wrong way round. The plain longitude/latitude fields carry the map's raw GCJ-02 coordinates, and gcj_longitude/gcj_latitude carry the converted WGS-84 values. The same swap affects the scan request. The server should get WGS-84 in longitude/latitude and the untouched GCJ-02 fix in the gcj_ fields. Otherwise reported positions end up offset by a few hundred metres.

Today the stored fix from UserLocation, which is the map's GCJ-02 position, is passed through GPSUtils.gcj02towgs84. The results are then attached backwards. In ScanCodeActivity's not-found confirm scheme, the raw values go out as longitude/latitude and the converted ones as gcj_longitude/gcj_latitude. ScanPresenter fills its request the same wrong way. The comment in the activity describes this swapped layout, so I'll rewrite it along with the code. The fix only exchanges which pair lands in which field. The conversion call stays as it is, and I don't need a new helper, since both sites already compute both pairs. I'm leaving the string-building approach in the activity alone apart from the ordering.

The existing ScanCodeTest only asserts that gcj_longitude is non-null, which would pass with either ordering. I'll seed UserLocation with a known fix, 31.2304, 121.4737, before clicking report. Then I'll assert that gcj_longitude and gcj_latitude come back exactly as those strings, which confirms the raw values are untouched. I'll also check that longitude parses to about 121.469 within 0.001, since WGS-84 sits slightly west of GCJ-02 in that area. This pins the direction of the conversion without depending on the algorithm's exact digits. Once the test no longer uses assertNotNull, I'll drop that import. The presenter path probably deserves a similar test later.